Splash_Activity's ad code calls the ads SDK through single-letter methods such as a() and b() on AdRequest.Builder, InterstitialAd and AdListener. These names are unclear and are probably not the SDK's public API, so the splash interstitial may never load, show or reload. The screen should use the SDK's documented calls so the interstitial works again after the splash.

Today the splash builds a request with AdRequest.Builder().a() and loads the interstitial. Its listener overrides a() and b(), and it checks and shows the ad through interstitialAd.a() and b(). Because these are not the SDK's real callback names, the @Override methods probably fail to compile or never get called. The intended flow then never runs. That flow is: on first load, guarded by adShown, confirm the ad is ready, then after 1000 ms start MainActivity, finish, and show the ad. Closing the ad should request a new one. So I map each call to its meaning: build, onAdLoaded, isLoaded, show and onAdClosed. The control flow stays as it is.

Renaming only this file would not help, because the static Splash_Activity.interstitialAd is also checked and shown from Keyboard_Select.onBackPressed. MainActivity and HowToUse use the same letters for the builder, onAdLoaded and the AdView destroy, pause and resume calls. The Splash_Activity and Keyboard_Select tests assert through interstitialAd.a() too, so everything has to move together. The tests should pin down four things. MainActivity starts within about 1100 ms. isLoaded is false once the ad is shown. It is true again after a closed ad reloads. Back in Keyboard_Select shows a loaded ad and tolerates a null interstitialAd.